The title binding in DeleteDownloadingGameWindow's view binder looks up the title TextView with an id taken from butterknife.R rather than from the app's own resources. The layout's title view probably may not match that id, so the binding can fail or bind the wrong view. The title should resolve against the app's resource class, com.lanlara.game.R, the same way the other game windows do.

Right now DeleteDownloadingGameWindow_ViewBinding binds gameIcon, actionEnter and the rest through the app's R.id constants. The one exception is title, which is bound through butterknife.R.id.title. That id is defined in the library's resource class, so it only finds the view if the layout uses that very id. If the layout declares its own title id in the app package, findRequiredViewAsType probably throws because the required view is missing. The fix is to point that lookup at com.lanlara.game.R.id.title. I spell out the fully qualified name rather than writing bare R, which keeps it clear that this is the app's class and matches how the sibling bindings write it.

The same fix is going into CancelOrderGameWindow, OrderGameWindow and ExchangeBeCancelWindow, which all carry the identical butterknife.R reference. Those edits should stay consistent with this one. A test should inflate this window's layout, create the binding and check that title is a non-null TextView, so a missing required view gets caught.